The generic form activity no longer compiles against the interfaces it implements. Their callback signatures now declare different nullability: the action data is non-null, while the API-call success and failure arguments may be null. The overrides need to match again so the form screen builds and keeps working.

The activity overrides onAction with a nullable ActionItemData, and onSuccess and onFailure with non-null ApiCallActionResponse and Request. Other classes are being adjusted in the same way. Snippet data now uses List<ActionItemData> for secondaryClickActions, and the form bottom sheet reads Identifiable as an id property and uses typed HelperAdapter. So the shared interfaces have probably changed their declared types. A Kotlin override must match the parameter nullability exactly, so the current signatures no longer override anything. The fix is to match the new declarations, not to wrap or cast around them.

In onAction, the existing data?.run becomes a redundant safe call. It is harmless, so I leave it. The bigger risk is in onFailure and onSuccess. Any place in their bodies that dereferences response or request directly now needs a null-safe access, and I still need to check those bodies. The button handling stays the same: failure stops loading and re-enables the button, and success stops loading. A test should cover both paths, including a null response.